RadioOptionAdapter's row styling is wired to the wrong types. The style provider's value is treated as a CameraEvent, and the margin helpers come from ColorResolver. Radio rows should get their uniform margin and their selected or unselected text style from proper row-style settings and layout helpers.

Today, when the adapter binds a row, it casts styleProvider.get() to CameraEvent and reads its enabled flag and applyStyle. It also calls ColorResolver.applyMargins and ColorResolver.uniformMargins for the margin. A camera event is not a row-style switch, and a colour resolver is not where layout-parameter helpers belong. The row binding should depend on a small type that only holds the enabled flag and applies a text appearance from a theme attribute. I'll add RadioStyleConfig for that, and its applyStyle leaves the button unchanged when the theme lacks the attribute. For the margin I'll use Converters.updateLayoutParams, and add Converters.uniformMargins built on the existing margins helper.

Whatever supplies styleProvider probably needs to produce RadioStyleConfig now, so that needs checking. The local is still named cameraEvent; renaming it would be cleaner. Behaviour should stay the same: setChecked still runs on every bind, and styling runs only when enabled. A test should check that, when enabled, each row gets the uniform margin and attribute 2130971011 when selected. When disabled, neither margin nor style should change.